The exam reading screen has three problems when it loads an exam. First, the log line for the exam request prints the full exam URL, and that URL carries the user's token, which should not end up in logs. Second, the question list is filled in from the network callback's background thread while the UI and adapter also use it, which can cause inconsistent state or crashes. Third, finding the first unanswered question crashes when a question has no answer list at all. All three should be fixed.

Right now the `onResponse` callback logs `examUrl` in full, and that string includes the user token. Then, still on the OkHttp background thread, it appends the single-choice, multiple-choice and true/false lists straight into `detailVOList`. After that it posts to `runOnUiThread`, which builds `ExamSlideAdapter` from that same list. So the shared list is mutated off the main thread while the UI may already be reading it. It also gets filled even if the activity has since torn things down.

For the logging, I'm keeping the log tag and message prefix but dropping the URL value. For the list, I'll collect the three sublists into a local final `loadedList` on the background thread and log its size there. Then, inside the UI runnable, I check `detailVOList` for null and return early if it is, and otherwise do the `addAll`. I could wrap the existing list in a synchronized collection instead, but the adapter gets it on the main thread anyway, so moving the mutation there is simpler. The null check is a probable guard for teardown; I should check whether anything actually nulls the field.

In the loop that finds the first unanswered question, `getUserExamAnswerList()` can probably come back null from the server for untouched questions. I'll treat null the same as an empty list, so that question becomes the resume index. Tests should check three things. The token must not appear in logs. After a successful load, `detailVOList` should hold all three sublists in order. And a question with a null answer list should be picked as the first unanswered index without throwing.